On devices that report the known shared ANDROID_ID "9774d56d682e549c", the device ID from DeviceInfo changes on every call because a fresh random number is generated each time. Within one DeviceInfo instance, the ID should stay stable across calls so that callers can rely on it.

Today getAndroidDId reads Settings.Secure.ANDROID_ID. If it matches "9774d56d682e549c" (ignoring case), it returns Random.nextLong().toString() on every call. Anything that calls it twice, or compares IDs taken at different times, gets a different value each time on those devices. The existing comment even admits the result is not stable. The fix is to pick the random value once and reuse it. The simplest way is a private lazy property on the instance, so the random number is only made if the fallback is actually needed. Devices with a real ANDROID_ID never touch it.

This makes the value stable only for the life of one DeviceInfo instance, not across process restarts. Persisting it, for example in SharedPreferences, would be a larger change. The private constructor suggests a singleton, which probably makes per-instance good enough, but that is worth checking. A test should mock the secure setting to return the shared value and assert that two calls return the same string. It should also check that a normal ANDROID_ID passes through unchanged.